TabPagerAdapter, which keeps a TabHost and ViewPager in step, declares its page-change listener through an unclearly named support-library type, android.support.v4.view.aj, with callbacks named a, a and b. Its contract is hard to read and it probably fails to build against the standard support library. It should use the standard page-change listener, so that swiping to a page still selects the matching tab.

The adapter implements TabHost.OnTabChangeListener and android.support.v4.view.aj, whose meaning is unclear. Its three callbacks are two overloads of a and one b. Going by their signatures, a(int, float, int) is the scroll callback and b(int) the scroll-state callback, and both are empty. a(int) is the selection callback that does real work: it blocks focus on the tab widget's descendants, keeps the tab in step with the page, and then puts the focusability back as before. Nobody can tell which method does what without tracing the parameter lists, and the type will probably not resolve against the normal support library.

I'll switch to ViewPager.OnPageChangeListener and rename each method by its role: onPageScrolled, onPageSelected and onPageScrollStateChanged. The method bodies stay as they are. Keeping the odd names with a comment would not fix the build. I still need to check where the adapter registers itself on the ViewPager, which should already accept this interface, and whether there are other callers of a and b. A test should pin down that swiping to page n selects tab n, and that tapping a tab moves the pager to it.